When a new app is installed after the lock screen has been opened once, it never shows up in the app lock list, so it cannot be locked. The first open stores every launcher app, including this app itself. Later opens leave this app out of the count, so one fresh install makes the counts look equal and nothing is added. New installs should appear the next time the screen opens, removed apps should disappear, and this app should never be listed.

The sync method branches on initedDb. On the first run it passes the raw pkgAppsList, which includes "com.quavilio.smartapplock", to instanceCommLockInfoTable. On later runs it builds newList without that package and compares its size with appsCache from getAllCommLockInfos. The table therefore holds one row more than newList counts. After a single install the sizes match, the equal-counts branch runs, and the table is left alone. The new app is silently dropped. This is an off-by-one between what gets inserted and what gets compared.

I could instead keep this app's package in the comparison so both sides match. But that would list the lock app among the apps you can lock, and the later path already clearly means to exclude it. So I'll do the filtering once, before the branch, and use newList for both the first-run insert and the later comparison. That way the rows and the launcher entries are counted the same way. The method's doc comment, which says every entry is inserted "including" this app's own, needs to change to "except". Tables that were already initialised with the self row probably still carry it, and that case needs a separate look.

The test should open the screen, install a third package, reopen, and expect the rows Alpha, Beta and Gamma. Then it should remove alpha's launcher activity and package, reopen, and expect Beta and Gamma. That pins down both the grow and shrink paths once the off-by-one is gone.